The fake server's group-buy groups use ids like "G5001", but real group-buy orders carry a numeric groupBuyId, such as 5001. The two never line up. So the pay-success page's "查看拼团" button can't be tested as it really works: the payment test has to invent a groupId ("7") on the intent instead of letting it come from the order. Group ids in the fake server and its tests should be plain numeric strings, so that a group-buy order's own id leads to the right group page end to end.

Right now the group tests open groups by ids like "G5001" and "G5002". They call PromoHandlers.joinGroup with "G5001" and expect checkout to receive "G5001" as its groupId extra. The fake store keys its groups the same way, which the promo-order test reads back as groups["G5001"]. The payment test shows the gap. The success page is meant to open the group for a group-buy order, but the test hand-attaches groupId "7" to the intent, because nothing on the order produces a value the fake server would know. An order's group-buy data carries a numeric groupBuyId. A prefixed string can never equal its string form, so the prefix is the mismatch.

I'd rather drop the prefix from the fake data than have the app or the handlers map "G"-prefixed ids back to numbers. The real id is numeric, and the fake server should look like the backend, not add a second format that only tests use. With groups keyed "5001", the order gets a groupBuy object whose groupBuyId is 5001. The intent to the success page then shouldn't need patching, and "查看拼团" should carry "5001". How PaymentsActivity pulls that id from the order, and whether it turns the number into a string, still needs a look when I wire it up. The extra is read as a string, so the number must come out as "5001", not "5001.0".

Beyond this file, the fake promo store's seeded groups, the promo-order test, and the payment test all have to switch to the bare ids. The payment test should set the order's groupBuy and stop injecting "7". Joining, the member-only refusal on 5002, and the invite flow all behave the same; only the id literals change. The tests should pin down that checkout gets "5001", that joining by "5001" lists the user, and that the success page's group button opens "5001" taken from the order itself.